Two problems with the remote notice popup. First, when only the cancel button's visibility or its label changes in the remote config, an open popup does not refresh, because that update is not treated as a change. Second, when a popup button points to an `intent://` link, tapping it does not open the target the way the same link would from a browser. The popup should update for any change to what it displays, and button links should behave like they do in a browser.

The sync listener builds an `oldState` string from the popup fields before parsing and a `newState` string after. It bumps `popupVersion` on the main thread only when the two differ. Both strings cover `isEnabled`, title, message, image and the two action buttons, but not `showCancel` or `cancelText`. Those two are probably parsed in the same block, so their new values are stored. But a change to only those fields leaves the strings equal, and Compose never re-reads them. The fix is to add both fields to both snapshots in the same position. Adding them to just one side would make every update look like a change.

In the link opener, the final URL always becomes an `ACTION_VIEW` intent over `Uri.parse`. For an `intent://` string, that is a view of an unusual scheme, not the intent the link describes. I need to check that the scheme handling above keeps such a link unchanged rather than prefixing `https://`.

For these links I'll use `Intent.parseUri` with `URI_INTENT_SCHEME`, matching how the sponsor web view client builds its intents. I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so only activities that accept web links resolve it, as in a browser. The existing `.apply` then adds `NEW_TASK` and `CLEAR_TOP` to either branch. The `startsWith` check is case-sensitive, so an upper-case scheme falls back to the plain view intent.

Tests should check two things. A config update that changes only `cancelText`, or only `showCancel`, must increment `popupVersion`. An identical update must not. For an `intent://` button URL, the launched intent should have the browsable category, no component, no selector and `NEW_TASK`. An ordinary web link should still launch as `ACTION_VIEW`.